The pet home screen misbehaves in three ways. After paging in more posts and then coming back from editing the pet, the list reopens on a later page instead of the first. A load-more attempt while offline leaves the spinner running and skips a page on the next try. And when the birth month falls later in the year than the current month, the pet's age is computed wrongly. All three should be fixed.

The setup block that reads mem_code and pet_code and rebuilds list and the MovementAdapter2 never resets page. It probably runs again when the activity resumes after editing, so it reloads with whatever page load-more last reached. The result is that the list shows the tail of the feed rather than the first page. Resetting page to 1 next to the list rebuild ties the page counter to the fresh list. Page is probably advanced before the request goes out. So when the offline check returns early, or onError fires, the counter has already moved past a page that never loaded. I step it back in both places, guarded by page > 1 so it never drops below the first page. The offline path also has to call stop(), as onError already does, so the load-more footer closes.

The age code subtracts years and months separately. When monthInterval comes out negative, yearInterval overstates the age by one and the month part is negative. Borrowing a year and adding 12 to the months gives the correct years and months before the existing formatting runs. A test should try a load-more offline and check the footer closes, then load a second page, then set a birthday 35 months back and check that, on return, the age reads "2岁11个月" and the list holds exactly the first page of 5 posts.